The launch-VIP lock view model has fallen out of step with the shared classes it uses. It calls the pop flag on the lock and retrieve beans as a method, and it builds the achieve-lock and original-price retrieve view models with argument names they do not declare. The lock dialog is also moving onto a common lock-dialog base. The view model should use the same property and parameter names as those classes, so it builds and plugs into the shared flow. Behaviour must not change: the same pop decisions, null handling and text defaults.

Today the view model gates each popup on `isPop()`. In the first path the result may be null, and only an explicit true shows the popup. The other two paths negate it directly. `buildAchieveLockVip` passes `showReducePricePop` and `deviceFirstPop` through, treating null as false. The original-price builder passes the item, a title with a default, a two-line content string, a highlighted price taken from entry 1 of `contents`, the pop flag, the background URI and the user group, each under its own parameter name.

The cause is naming, not logic. The beans probably expose the pop flag as a Kotlin property, `isPop`, not as a getter call. `AchieveLockVipVM` takes `isAchieveLockNum` and `isAchieveLockFrist`. `OriginalPriceRetrieveGoodsVM` takes `goods`, `tip`, `tipLight`, `isPop` and `url`. The dialog side is already being moved to a lock-dialog base, with its own method renames, and this view model has to match. I will rename the call sites and argument names rather than add wrapper getters or adapt the VM classes. Those classes are the shared contract, and a second set of names would only split it. `isAchieveLockFrist` is spelled oddly, but I keep it as declared.

The semantics have to survive the rename. In the first path I keep the `!= true` comparison, because that flag may be null and null must still mean "don't show". In the other two paths `!data.isPop` only compiles if that property is a non-null Boolean, which I still need to confirm on those bean types. I keep `== true` on the two achieve-lock flags. The content string and `tipLight` keep their `getOrNull` defaults, so a short or missing `contents` list still gives full text.

A test should pin these down. Given contents ["A","B"], the builder yields a tip of "AB" plus a newline and the default third line, and `tipLight` is "B". With null contents, all three defaults appear. Null achieve-lock flags map to false. A null `isPop` on the first path resumes without showing the popup. Any other caller that builds these VMs, or still calls `isPop()`, needs a look as well.